The home screen adapter does not build. It still uses the old names for several things: the menu item model, the preferences store and utils packages, the preferences store's string accessors, a number of AppConfig settings, the tutorial sequence's launch call, the toast helper's factory methods, and the scroll hook on its nested layout managers. The rest of the app has already moved to the new names. The adapter should compile against the current project and keep the same behaviour: login and support dialog counters, interstitial gating, slider, pro banner, tutorials and toasts. The nested grids and list must stay non-scrolling.

HomeAdapter drives the home screen. It binds a top grid and a bottom grid of menu items, poll questions, a slider and a pro-version banner. Each item click passes through a counter-based gate. Logged-in users move toward a one-time support dialog and then a repeating one. Everyone else moves toward a login dialog. Unsubscribed users can also get an interstitial ad. Right now the adapter refers to things that no longer line up with the project. It imports model.MenuItem2, prefs.PrefsStore and util.AppUtils. It calls getString and putString on the store. It reads AppConfig fields such as supportDialogEnabled, supportDialogOneClicks, supportDialogTwoClicks, loginDialogClicks, proVersionImage, sliderAutoScroll and sliderInterval. It calls show() on TutorialSequence, uses ToastHelper.info and ToastHelper.error, and overrides a method named l() on its anonymous layout managers.

The cause is that the surrounding code has been renamed and this file was never brought along. CategoryAdapter, QuestionAdapter and FeedAdapter are moving to config.AppConfig and storage.PrefsStore. They use the accessors get and put and the fields supportEnable, supportClickOne, supportClickTwo and showLoginDialog. So I'll switch this adapter to exactly the same vocabulary. That means MenuEntry for the item lists, the constructor and startServiceActivity. It also means bannerProImage for Picasso, and autoChangedSlider and sliderChangeTime for the slider. The tutorial chain will use start(), and the toasts will use makeInfo and makeError.

I could add deprecated aliases to AppConfig and PrefsStore so the old names keep resolving. But the sibling adapters are already dropping the old names, and two spellings for the same setting would invite drift. A direct rename is the smaller and clearer move. The l() override is a separate case. Why it carries that name is unclear, but with @Override it matches nothing the layout manager exposes, so it fails to build. The intent is obviously to stop the nested grid and list from scrolling inside the outer RecyclerView. canScrollVertically() returning false is the method that does that, so all three anonymous managers get it.

Behaviour has to stay put, and I'll keep every comparison as it is. The threshold is parsed with Integer.parseInt and compared with <= against the stored count. The count is reset to 0 only when the dialog or ad actually fires. The SHOW_SUPPORT_DIALOG_ONE flag is written as "TRUE" once. SUBSCRIPTION is checked for the exact string "FALSE". The slider interval still comes from appending "000" to the configured seconds. An empty threshold still skips its gate, and a non-numeric one still throws. One thing still needs a look. The new get accessor should return an empty string rather than null for missing keys, as getString probably did, because these .equals calls are made on its result.

Outside this file, whoever builds HomeAdapter has to pass MenuEntry lists. MainActivity's showSupportDialog and showLoginDialog are still called by name, and I should confirm they are unchanged. The other adapters are being updated alongside this one. Any remaining user of the old names elsewhere probably needs the same treatment before the project builds.

For tests, the first bar is a clean build. After that, a test should pin down the counter gates. With a threshold of 3 and a starting count of 0, three clicks pass and the fourth shows the dialog and resets the count. After the first support dialog, later rounds use the second threshold and keep repeating. The interstitial counter should stay at the threshold when no ad is loaded. A UI check should confirm the top and bottom grids and the poll list don't scroll on their own. It should also confirm that the "no description" and "enter a code" toasts still appear.